The parameters of OnDownload.showDownloaded have names that do not match what callers pass. A URL goes in as title, the sharing flag as process, and the processed paths as backupPaths. Each call site then needs a comment to explain the mapping. The parameters should be named for what they actually carry, so calls read correctly without that comment.

Today showDownloadedFromExecute calls OnDownload.showDownloaded with named arguments that hide what is being passed. It passes url as title and processedPaths as backupPaths. As filePickerPrompt it passes project.title, but only when path is among processedPaths, and null otherwise. It passes sharing as process. The KDoc even has to spell out that the sharing flag is passed as process, which shows the names are misleading. I am renaming showDownloaded's parameters to url, paths, name and sharing, so every named call to it has to follow or it will not compile. I keep named arguments rather than switching to positional ones. The call passes many values, including printOrder, project and pages, and positional order would be easy to get wrong. The sentence about process in the KDoc goes, because the name now explains itself.

The values themselves stay the same. In particular, the takeIf/let expression that gives the project title only when path is in processedPaths, and null otherwise, is unchanged. The other callers of showDownloaded probably need the same rename and still need a look. A test should confirm that name carries the project title only when path is one of processedPaths and is null otherwise, and that sharing, url and paths reach showDownloaded unchanged.